The activity test class repeats the full resource-lookup incantation (getResources().getIdentifier with the "id" type and the package name) every time it resolves a view id by name. This happens in the pour helper and in the drink-menu check. Separately, the click-sound test loops over ids and uses 0 as a magic value meaning "press back". Both make the tests noisy and easy to misread. The tests should read plainly and behave exactly as before.

Today the test resolves names such as "choose" + n and name + "_lock" by calling activity.getResources().getIdentifier(name, "id", activity.getPackageName()) inline. It does this in pour and again in the loop that checks which of the twelve drink buttons are shown and which carry a lock. I'll pull that into a small private id(String) helper next to view and click, and point every call site at it. getIdentifier returns 0 for an unknown name, and the existing lock != 0 guard relies on that. The helper must pass that 0 through unchanged, so the condition for n == 5, 6 and 9 to 11 still means the same thing.

In eachButtonPlaysTheClick, the int array holds R.id.playText, R.id.choose1, 0 and R.id.moreText. The 0 is a sentinel that branches to activity.onBackPressed(). That mixes a real action into an id list, and it only works because no view id is 0. I'd rather make each step an action: an array of Runnables made of lambdas that call click, plus the activity::onBackPressed method reference. The order stays playText, choose1, back, moreText. Each step is still preceded by click.pause() and followed by the assertTrue(click.isPlaying()) check. The method reference needs Java 8 lambda support in the test build, which probably exists but deserves a quick look. No production code changes, and the assertions stay identical, so the existing tests are the check.